On the offer details screen, an offer linked to a tournament can behave unpredictably. The tournament fixture read and the tournament read both start at once. If the fixture data comes back first, the team/match-play check runs against whatever tournament object happens to be current, which may be stale or missing. Also, tapping buy before the tournament has loaded can crash, because the end-date checks assume a tournament is present. Fixture handling should always use the freshly loaded tournament, and purchase should not crash while it is still loading. Separately, the share image's output stream should always be closed.

Right now, in onCreate, when offer1 has a tournament id I call fetchOfferTournament and getTournamentFixture one after the other. Both are asynchronous reads. The fixture listener loops over children and checks tournament.isMatchPlay() or tournament.getTeamPlay() != 0 to pick how to parse each snapshot. The comment there admits the tournament field is "whichever value is current when this fires": either the DataManager copy from onCreate or the one fetchOfferTournament set. So parsing depends on which read finishes first. If the DataManager copy belongs to another tournament, or is null, the result is wrong or throws inside the try and gets swallowed.

The fix is to order the two reads. I'll start getTournamentFixture from inside fetchOfferTournament's listener, right after DataManager.getInstance().setTournament(tournament), passing tId. Then the fixture read always sees the tournament that was just loaded. I prefer this to a flag or a count of finished reads, because the dependency really is one-way: fixtures need the tournament, not the other way around. It also keeps everything inside the existing callback, so no new state is needed. The cost is that the fixture read starts one round trip later, which is fine. I'll rewrite the fixture comment so it describes the new order.

One edge case: the call sits inside the try, after the tournament is set. If that listener throws earlier, the fixture read never starts. That seems better than parsing with the wrong object. I should also check what fetchOfferTournament assigns when the snapshot is empty. The tournament may then be null, and the fixture loop would throw on it inside the swallowed try. That behavior is no worse than today, but I should look at it.

In the purchase click handler, the isFromTournament branch and the getTournamentId branch both call tournament.getEndDate() with no null check. Now that the fixture no longer triggers anything early, and the network may just be slow, a user can tap before the tournament arrives. In both places I'll return early when tournament is null, so the tap does nothing rather than crashing. For the else-if that shows the "expired" dialog, I'll add tournament != null to the condition. That way a missing tournament falls through to the existing flow instead of throwing. Ignoring the tap is the least surprising result, because the data will arrive soon and the user can tap again.

Apart from that, the share-image code opens a FileOutputStream, compresses the bitmap, and closes it by hand. If compress throws, the stream leaks. I'll switch to try-with-resources. The catch for FileNotFoundException stays, and the close happens automatically. The file path and the timestamped name stay the same.

To test, I'd delay the tournament read with a mocked database and check that the fixture listener starts only after the tournament is set. I'd also check that it sees the loaded tournament's isMatchPlay and getTeamPlay values, not the old DataManager ones. A second test would tap purchase while tournament is null, in both the isFromTournament case and the tournament-id case. It should return without a crash and without starting TournamentReviewOrderActivity. A third test would check that the expired dialog still shows when a loaded tournament's end date is in the past.